The S3 upload repository no longer builds: its calls to the document upload service still pass the request body under an old argument name. Image and video uploads must compile again and keep working as before, sending the same bytes to the same URL.

Both upload paths in UploadS3FileRepositoryImpl call samService.putRetrievedDocument with named arguments: the URL and a UriRequestBinaryBody passed as `binary`. The image path compresses the URI first with compressIfRequired; the other does not. Each then chains andThen(Single.just(retrievedFileId)). The service's body parameter is probably now called `file`, and Kotlin binds named arguments by parameter name, so `binary` no longer resolves and the build fails. The same kind of rename shows up in SamRepositoryImpl, where `data` becomes `body` and the callers of uploadImageFile and uploadVideoFile switch to filePartData, retrievedUrl and retrievedFileId.

I could drop the names and pass the arguments by position. I keep them named, though, so the URL and the body cannot be swapped without anyone noticing. Only the argument name changes. The compression choice, the body type and the returned file id all stay as they are. A test with a mocked samService should check that both methods pass the given URL and a body built from the right URI, and that the Single emits retrievedFileId once the upload completes.